The navigation listeners on the tutorial screens and the bank terms dialog have generic names such as NavigationClickListener, FragmentFinishClickListenerA and AppBarOffsetListenerB. These say nothing about which screen each belongs to. Give each listener a name that ties it to its screen, so the code is easier to read and maintain.

In this dialog the toolbar's navigation click is handled by NavigationClickListener(this). That name is generic and could belong to anything. The same pattern runs through the tutorial fragments, which use lettered names like FragmentFinishClickListenerQ and AppBarOffsetListenerR. With letter suffixes, nobody can tell which listener serves which screen or what it does. For the bank terms dialog, the navigation button cancels the dialog, so I'm renaming its listener to TermsBankCancelListener. Behaviour should stay the same: it is still constructed with the dialog itself.

I'm doing this as a rename across files, not a merge into one shared listener. The listeners take different receivers: a dialog here, fragments elsewhere, and header bindings for the offset listeners. The listener class itself needs renaming, and so does every other place that refers to it. In the fragments, ZERO loses its private modifier, probably because the renamed offset listeners read it from outside the class. That needs checking. A test should confirm that tapping navigation still dismisses the dialog.